FansProfile, like the other API model classes, can only be built from fully typed, non-null values. Code that builds it from serializer-style input needs a form that takes a bitmask of which fields were read plus nullable values. Missing required fields should fail, naming the field and class; missing optional ones should become null.

FansProfile has only its primary constructor. It needs non-null id, createdAt and updatedAt, and fan and profile default to null. Nothing can build it from a presence bitmask plus nullable values, which is the shape the generated serializer works with. Fan, FanSession, Role, EventCategory and others need the same form, so I'll apply one pattern everywhere.

I'll add a secondary constructor that takes seen1 and one nullable argument per element, in declaration order, so bit i matches element i. Required fields go through the shared seenElement helper with the field and class names, so a missing field probably gets a clear error instead of an unchecked null. Optional fields are kept only when their bit is set and are null otherwise, which matches their defaults. Tests should show that a full mask round-trips, that clearing bit 0, 1 or 2 fails and names that field, and that clearing bit 3 or 4 gives null even when a value is passed.